After a user signs in, the analytics should tag later events with that account's ssoid. Today a successful login reinitialises the whole analytics manager just to pick up the new identity. Login should only record the signed-in account's ssoid, and it must not fail when no account or ssoid is available.

Right now onLoginSuccess calls AnalyManager.getInstance().init3 with the activity's application context. That reruns the analytics start-up on every sign-in, when all login needs to change is the ssoid attached to events. I'd rather set just that value. I read the account from AccountManager.getInstance().getAccount() and pass its ssoid to XRKAnalytic.getInstance().setSsoid. The null checks matter. getAccount() may return null, or the account may have no ssoid yet. Other callers such as ReaderController dereference getAccount().ssoid directly, but this hook should not crash. In those cases it skips the update and keeps whatever ssoid was set before.

The AnalyManager import can go once nothing here uses it. Whether other callers still rely on init3 needs a look. Since nothing now reinitialises analytics on login, I also need to confirm that XRKAnalytic is started elsewhere before this runs. A test should check that a logged-in account's ssoid reaches setSsoid, and that a null account or null ssoid neither throws nor calls it.